The game room mode controller no longer compiles with the rest of the group module. The callback dispatcher it uses for the captain guide "don't remind me" action now takes explicit argument and result types. The key-value store is now reached under a different accessor name. The controller needs updating so the module builds again. The close-success and captain-guide prompts must keep behaving exactly as they do today.

The controller reads two stored expiry timestamps through KvStore.kv.decodeLong: one for the game-room close-success prompt and one for the captain guide prompt. A stored value later than System.currentTimeMillis() suppresses the prompt, and a missing key reads as 0. The store's instance is now exposed as mmkv, so both reads need to move to that accessor. The keys and the comparison stay as they are. The captain guide dialog also builds its skip action as a bare GroupFragmentDispatcher(15). The dispatcher is now generic over its parameter and result, and kind 15 takes a Boolean and returns Unit, muting the captain guide prompt for seven days when the flag is true.

I'll write the type arguments explicitly as <Boolean, Unit> instead of leaning on inference. GameRoomBoolCallback's constructor now asks for exactly GroupFragmentDispatcher<Boolean, Unit>, and the type has to match it. Other kinds of the dispatcher use other types: kind 13 takes a SeatInfo and returns a Boolean, for example. So each call site must state its types. I should also look for any other KvStore.kv uses in this file or nearby. A quick check should confirm two things: the captain prompt still hides after the skip action runs with true, and it still shows when no expiry is stored.